Callers have to check screen trace support before calling `startTracing`, and it throws if they don't. Today they can't check, because the tracer keeps its support flag private. That forces them to call and catch. Callers need to be able to ask the tracer directly whether screen tracing is supported, so they can skip it cleanly.

Right now `ScreenRenderTracer` works out `screenTraceSupported` in its init block. The value is true when the activity has a window and that window's attributes have `FLAG_HARDWARE_ACCELERATED` set. `startTracing` throws an `IllegalArgumentException` when the flag is false, and its comment says callers must check support first. Because the property is private, that rule can't be followed. The simplest fix is to make the existing property public, as a read-only `val`, and rename it `isScreenTraceSupported` to follow Kotlin's boolean naming. I'd rather do that than add a separate query method or change `startTracing` to return quietly. The throw stays, because it stops a trace from being recorded without frame data.

The value is set once during construction, so a window flag that changes later won't be picked up. That is the same as today. The guard inside `startTracing` has to use the new name. Any call sites probably need to check the property before starting. A test should check that the property is false when hardware acceleration is off, and that `startTracing` still throws in that case.